After a successful charging start from the appointment detail screen, the Bundle handed to ChargingActivity is named `bundlea`, which is unclear and looks like a typo. Rename it so the hand-off reads clearly, with no change in behaviour.

When charging starts successfully, this screen builds an Intent for ChargingActivity. It fills a Bundle called `bundlea` with the `reFreshFlag` boolean set to true and the `terminalCode` string from the appointment. It sets the user's charging state to "0", adds FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle, starts the activity and finishes. The name `bundlea` says nothing about what the bundle is for and reads like a slip of the keyboard. Since the bundle only carries the intent's extras, `extras` is the obvious name, and it matches the `putExtras` call that consumes it.

This is a rename of a local variable and nothing else. The extra keys, their values, the flag, the charging-state update and the call order all stay as they are, so ChargingActivity receives exactly the same data. The variable has only a few uses inside this block, so every reference has to be updated together, and the code should still compile afterwards. No test change is needed. A quick check that ChargingActivity still reads `reFreshFlag` and `terminalCode` is enough.